LookupRateOperation's static SchemaType resolves a handle, "lookuprateoperationb1eatype", that no longer matches the compiled schema type system it loads from. The type and its Factory then work from the wrong or a missing type. It should resolve the correct type, consistent with the other types in that type system.

The static type field in LookupRateOperation calls XmlBeans.typeSystemForClassLoader with the loader of LookupRateOperation and the system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". It then resolves the handle "lookuprateoperationb1eatype". The handle suffixes in this package are changing together: DotHeader, Place, PlaceBase, SearchId, Kma, HyperbusUri and the others are all getting new handle strings under the same system name. That probably means the packaged schema now names its types differently. A stale handle here would leave LookupRateOperation out of step with the rest. Each handle has to match the resource on that loader exactly, so I update only the handle string, to "lookuprateoperation0856type". The system name stays as it is, and I don't regenerate or restructure the interface.

The remaining generated types not listed here still need a check for stale handles. A test should load LookupRateOperation.type and assert that it is non-null. It should also assert that its name matches the expected schema type and that it sits in the same type system as its Operation base type. A Factory round-trip parse would confirm the same thing.